The invoice dialog manages keyboard behaviour through calls on a class called `h0` with one-letter methods. Nobody can tell from reading them what they do. They should read as the keyboard utility's own named API, with behaviour unchanged, so the dialog is easier to maintain.

In `setupWindowInsets`, the dialog registers a soft-input listener on the activity window through `h0.p`. That listener pads the content by the keyboard height via `applyWindowPadding`. In `onDismiss`, it removes the listener through `h0.v` before calling super. The name `h0` and its methods are unclear. The project's `observeKeyboard` wrapper is being pointed at `KeyboardUtils.registerSoftInputChangedListener`, so I can use the same library class directly. That means `registerSoftInputChangedListener` for registration and `unregisterSoftInputChangedListener` for cleanup, with only the import changing.

I am calling the library directly rather than through `observeKeyboard`, since the dialog already uses the window and a lambda listener. I keep the `activity?.window` null guards as they are. The existing `hideSoftInput` import from `app.ui.click` stays. Because that wrapper is also being rewritten, what it now does should get a separate look. A test should confirm that padding follows keyboard show and hide, and that dismissing the dialog unregisters the listener, so later keyboard changes no longer touch its views.